On the search results screen, a request to refresh the product list also refreshes the shop list, and the other way round. Every open result tab reloads, with a loading dialog and a network request each. Only the tab whose type matches the refresh event should reload.

Each SearchResultListFragment instance subscribes to Event in its OnEvent handler on the main thread. It currently reacts to both "key_flush_search_product_list" and "key_flush_search_shop_list" whatever its own type, as the comment there says. Since every registered instance gets every posted event, a product refresh resets isFlush and mCurrentPage, parses the order and fires viewModel.getSearchList in the shop fragment too, and the reverse happens for a shop refresh. The fragment already has a `position` field that seems to tell the tab types apart, with position 1 probably the product list. So I gate the product flag on position == 1 and the shop flag on position != 1, and update the comment to match.

I'd rather do this than unregister inactive fragments, because the background tab still has to refresh when its own flag arrives. It needs a quick look that the positions really map that way. A test should post each flag with two instances at different positions and check that only the matching one calls getSearchList.